Circular avatars from the rounded-bitmap helper in ImageUtil come out wrong. The image is cropped to a square that starts at the shadow offset but ends at `radius` instead of `radius` past that offset. Only that unscaled part of the source is drawn, so the picture is clipped and off-centre. The optional shadow and border circles are not centred on the image, and their sizes are off. Every avatar should show the whole image scaled into a centred circle, with the shadow and border around that same circle. Separately, loading a bitmap from a file never closes its input stream, which leaks a file handle on every call.

The round-image routine builds `rect` as (shadowWidth, shadowWidth, radius, radius), so its side is `radius - shadowWidth` rather than `radius`. It then calls `drawBitmap(bitmap1, rect, rect, paint)`. Because source and destination are the same rect, the image is not scaled: only the pixels of bitmap1 inside that shifted, undersized rect get copied. The shadow circle is centred at `shadowWidth / 2 + roundPx` with radius `roundPx - shadowWidth / 2`, using integer halves. The border is centred at `bordWidth + roundPx` with radius `roundPx - bordWidth`. These are three different centres for what should be one circle.

I will make `rect` a square of side `radius` at offset `shadowWidth`. I will pass null as the source so the whole bitmap is scaled into that square. Keeping `rect` as the source would keep the cropping. The shadow and border circles both move to centre `shadowWidth + roundPx` with radius `roundPx`. `roundPx` comes from `bitmap1.getWidth() / 2`, so these circles match the rounded rect only if bitmap1's width equals `radius`. I still need to check how bitmap1 and the output size are set up earlier in the method, probably as `radius + 2 * shadowWidth`. If the output is smaller, the OUTER blur gets clipped at the edges. A border stroke centred on the circle's edge puts half its width outside the image, which is acceptable. For the file loader, a try-with-resources on the FileInputStream closes the stream even when decoding or compressing throws.

A test should render a known solid or gradient bitmap and check several things. The centre pixel of the output should carry the image colour, and the opposite edges of the circle should show the matching edges of the source, which proves the image is scaled and not cropped. The corners of the square should be transparent. With the shadow on, pixels just outside the circle should be non-transparent. The border ring should be symmetric around the centre. The loader test should confirm that the stream is closed after decoding.